In the rules tests, releasing a key does not fully end its input. A tap of that key can still be left queued and act on a later frame loop update. This skews checks such as how far the player moves after one press, whether a rock is pushed, or how many bombs are dropped. When a test lets go of a key, later updates should see no trace of it. Clearing the canvas keys should also leave nothing pending.

The tests press a key, run LevelManager.update one or more times, and then call keyReleased on the canvas. After that they either run more updates or assert on positions, bombs and ammo. BaseCanvas probably holds a pending tap per key, so that a press and release that fall between two updates still count once. Calling keyReleased alone can leave that pending tap in place. The next update then acts on it again: in the single-step move test, the following ten updates could carry the player an extra cell. In the bomb test, a second bomb could appear. clearKeys resets active and tapped for every key but leaves pending set, so even calling it does not give a clean slate. I will make clearKeys reset pending as well.

Rather than tune each test around when the tap gets consumed, I want one small helper that calls keyReleased and then clearKeys. Every place a test lets go of a key will use it: the RIGHT release in the step test, the RIGHT release after the twelve-update push, and the FIRE release. The tests should still pin down exact outcomes: the player at column plus 3 and the rock at column plus 4 after the push, exactly one bomb and 3 ammo after one FIRE, and no further movement from a key that has been released.